When phone binding finishes and no main screen is underneath, the bind screen just closes, and the user is left with no app screen to land on. After a successful bind in that situation, the user should be taken to the main screen. The bind-phone test should check for this.

Right now the successful-bind test in BindPhoneNumActivityTest fills in the verification code from the backend store, clicks the confirm button and waits for screen::isFinishing. It then checks that the user's mobile and AccountManager's phone number are updated. That matches the current exit, which simply finishes. The exit logic is being changed so that when no main screen is in the task stack, the bind opens the main screen instead. In this test the activity is launched alone, so that is the case it hits, and waiting on isFinishing would no longer pass.

I'll change the wait to poll until shadowOf(app).peekNextStartedActivity() is non-null. Then I'll assert that the started intent's component class is MainActivity, which needs a new import. I'll keep the mobile and phone-number assertions, since the bind itself still has to persist. A short comment will note why the test expects a started activity rather than a finish. The other branch, where a main screen already exists and the bind should just finish, probably deserves its own test too.